The membership card's service rows still look up their arrow, title and count views by the old snake_case ids. The app is leaving Kotlin synthetic view access behind and moving layouts to camelCase ids. These rows must follow that convention so the list still builds and shows the same data as before.

In `ClientMembershipCardServicesAdapter`, `bind` fetches three views with `findViewById`. The end arrow is shown only when `isHasInCoachServices` is true, otherwise it is `GONE`. The title gets `item.name`. The count text is blank when the service has an empty id and a count of zero, and otherwise shows the number. The layout ids for these views are being renamed to camelCase as part of the wider move away from synthetics. The other fragment shows that move in progress, where `addLessonBtn` is already camelCase. Once the row layout is renamed, the old `R.id` names will no longer point at this row. So I am switching the lookups to `endArrowIv`, `serviceTitleTv` and `countTv`. I am not moving to view binding or a cached ViewHolder here, so the change stays a pure rename with no change in behaviour.

The row's layout file has to carry the same renamed ids. `R.id` is project-wide, so I still need to check whether other layouts use `count_tv` or `end_arrow_iv` and would leave the old ids alive. That would hide a mismatch until runtime, when `findViewById` returns null. A test should bind a row and pin three things: the arrow's visibility for both values of `isHasInCoachServices`, the name in the title, and blank versus numeric count text.